The translation screen's code is hard to follow. The dictionary-parsing branches name their pieces with single letters. The font-size and speech-language code carries throwaway variables. Worst, the MyMemory background request obtains its result messages from the Google result handler while sending them through the MyMemory handler, so anyone reading it suspects results are going to the wrong place. I want this cleaned up so the code plainly says what it does. Translations, synonyms, language toggling and font size must behave exactly as they do now. The MyMemory request should build and deliver its success and failure messages on its own handler.

The activity parses the translation JSON in several places. When the response has a "dict" key, it takes the first dictionary entry and that entry's "terms" array. It appends the first term after the main translation with a blank line between them, so "house" with first term "home" becomes "house\n\nhome". Without "dict", only the main translation is kept. A later block reads entry 1, the second one, and appends its terms each followed by a newline. The locals in these blocks are named w, x and y. Those names say nothing about the JSON shape the code depends on, and a reader has to rebuild the structure by hand.

The MyMemory worker thread ends its request by calling myMemoryResultHandler.sendMessage with a message from googleResultHandler.obtainMessage, using 0 on success and 1 from the catch block. As far as I know, Handler.sendMessage sets the message's target to the handler it is called on. So delivery probably already reaches the MyMemory handler, and the real problem is that the line mixes two handlers. Someone reading it would reasonably think MyMemory results land in the Google path, and any later refactor that posts the message some other way could make that true. I will obtain the message from myMemoryResultHandler itself, so each request's success and failure codes come from and go to one handler. I prefer this to switching both sides to the Google handler, because the surrounding code clearly intends a separate MyMemory result path.

The other changes are naming only. In the dictionary blocks, w, x and y become dict, firstEntry and terms, and the second-entry object becomes secondEntry. The speech-language toggle stores two strings in one-use locals m and n before assigning Global.inputSpeechLang. I will assign the literals directly. The toggle still only flips between "en" and "gu-IN", matched ignoring case, and leaves any other value alone. The font-size preference local an becomes fontSize. Its default stays "20", and a NumberFormatException still just prints and leaves Global.fontSize untouched.

Because these are renames, the main risk is a name collision. Each dictionary block sits in its own branch, so reusing dict and terms in two sibling branches is fine. I still need to check that nothing else in those methods already declares dict, terms, firstEntry or secondEntry in an enclosing scope. Examples would be a field or a loop variable near builder, builder1 or dictArray. The local fontSize is a different name from Global.fontSize, so it only needs a check for a same-named local elsewhere in that method.

The neighbouring classes are getting the same treatment, so the codebase reads consistently. The two list activities get clearer span names, drop a redundant clear on a freshly created list, and use the drawable resource instead of a raw icon id. The database queries return the cursor directly. The app-open ad callback gets a clearer parameter name. None of that needs coordinating with this file beyond consistent naming.

A test should pin down the behaviour that must not move. A response with "dict" should give the main translation, a blank line, then the first entry's first term. A response without it should give only the main translation. The second-entry append should keep its newline-terminated terms. Toggling should map "en" to "gu-IN" and back and leave other values unchanged. An unparseable font-size preference should keep the previous Global.fontSize. For MyMemory, success should reach myMemoryResultHandler with what 0, and an exception with what 1.